Resuming a download whose file is already complete breaks. The server answers the range request with 416, and the client treats that error reply as file content. Partial downloads also leave a file padded to the full size. A finished file should be reported as done, and a partial file should hold only the bytes actually received.

In onResponse the code takes response.body() and reads its byteStream() into savedFile, whatever the status code is. When the saved file already holds every byte, the range request starts at the end of the file, so the server replies 416. The code then reads the body of that error reply as data. In that case I want to close the response and hand mHttpDownListener.onResponse the totals it already has, fileTotalDownLength[0] and fileAlreadyDownLength[0]. Then I return, so nothing is written. I am checking for 416 alone rather than anything that is not a success, because other failures probably need real error handling. I should look at how the listener reads a 416 response, since its body is already closed.

The second issue is in the finally block. savedFile was sized to the whole KB total, which probably happens elsewhere. If the stream stops early, the file stays at full size with padding at the end. I will truncate it with setLength, using the file pointer I already record in fileAlreadyDownLength[0]. Tests should cover two things: a complete file gets a 416 and is left untouched, and an interrupted download leaves a file whose length equals the bytes received.